In the tab dependency wiring, the factory that builds the BaseWebViewClient from the ad blocker and the dialog manager carries an "application" name. Its provider field in the app component is a near-copy of the real Application provider, told apart only by a trailing "2". Tab's injector takes both by position, side by side, so it is easy to swap them by mistake. The factory constructors also use generic parameter names like provider and provider2. I'd like names that say what each binding supplies.

Right now DaggerAppComponent holds a Provider<BaseWebViewClient> field called provideApplicationProvider2. It is built with TabModule_ProvideApplicationFactory.create from the tab module, provideAdBlockerProvider and provideDialogManagerWithAdBlockProvider. The field is then passed as the first argument to Tab_MembersInjector.create, right before provideApplicationProvider, which is the real Application provider. A comment already warns that the arguments match by position and that the field names look alike. The factory's own Javadoc says it supplies the BaseWebViewClient from createWebViewClient, so the name is simply misleading.

I'll rename the factory class to TabModule_ProvideWebViewClientFactory and the component field to provideWebViewClientProvider, then update the import, the assignment and the injector call. I'm choosing a real rename over adding more warning comments. The compiler only checks types, and names are the only thing a reader has at the call site. While I'm in these factories, I'll give their constructor and create parameters the names of the fields they fill. That covers the web view client, DBStorage, UpdateTaskManager and AdBlocker factories, and comments that say "provider" get the matching name too. The order and types of parameters stay the same, so nothing changes at runtime.

Other places may still refer to the old class name, for example other components or tests, and I still need to search for them. The Javadoc above the field, which says it yields a BaseWebViewClient rather than an Application, is now mostly redundant, but it does no harm. A test should check that the object injected as Tab's web view client comes from createWebViewClient, built with the injected AdBlocker and DialogManager. It should also check that Tab's Application dependency is still the real application.